UpdateFollowStateMixin takes its event logger as an AccountSlots. The dependency that the rest of the collexion code now hands out for this slot is EntityPreviewCards. The factories that build these mixins are already moving to supply an EntityPreviewCards, so the mixin has to accept that type. Otherwise the wiring no longer lines up and the follow-state mixin cannot be constructed alongside its siblings, such as the collexion delete menu mixin.

Today the mixin stores a public final AccountSlots eventLogger, and its long constructor takes an AccountSlots in the same position, between the StreamDataManager and the AccountPicker. In the sibling factories, the provider behind the accountSlots local now yields an EntityPreviewCards through a plain cast. MultiTypeFactory calls its local accountSlots, and CollexionDeleteMenuMixinFactory does the same. The old AccountSlotsProvider unwrapping is gone, and CollexionDeleteMenuMixin's intentSink field already moves to EntityPreviewCards. The simplest consistent fix is to retype both the field and the constructor parameter to EntityPreviewCards. I keep the parameter name and position so the factory call order is undisturbed. I don't add a converter or wrapper from EntityPreviewCards back to AccountSlots. That would keep a type the injection graph no longer provides for this slot.

The rest of the constructor wiring stays as is: the MixinEventHandler and CardActionHandler listeners and the FollowConsentCallback. I still need to check every place that reads eventLogger in this class. Any method called on it must exist on EntityPreviewCards, or those call sites need adjusting. I also need to confirm which factory builds UpdateFollowStateMixin and that it passes an EntityPreviewCards; MultiTypeFactory probably does. A test should construct the mixin through its factory with the EntityPreviewCards provider. It should then assert that eventLogger is the instance that was supplied, and that any follow-state path touching the logger still runs without a cast failure.